Replacement no longer fits the PropertyHolder contract, which now uses getProperty, setProperty, getDisplayName and compareBy. Callers going through the interface cannot reach its "replace" lookup or its localized display name. Its copy constructor also needs to carry the replacement limit over.

Today Replacement exposes getAttribute(code) and getTypeName(). getAttribute answers "replace" itself and hands every other code to super.getAttribute. getTypeName returns Localizer.getString(437). PropertyHolder's methods are now getProperty, setProperty, getDisplayName and compareBy. Account and Smiley already follow those names, and list code such as MessageListCanvas calls getDisplayName. So Replacement has to use the same names. Otherwise its overrides are probably just stray methods, and the superclass defaults answer instead. I keep the existing bodies and the fallback chain, only renaming, so that property lookups still go up through WordFilter. Adding forwarding aliases would only keep two names in use.

The copy constructor currently copies id, name, title and replacement. What it should carry is maxReplacements, so I switch that field and fix the doc comment. I still need to check that WordFilter actually declares maxReplacements. I also need to look for other callers of getAttribute or getTypeName on Replacement. A test should check three things. getProperty("replace") still answers from Replacement. An unknown code still falls through to the superclass. getDisplayName returns string 437. The copy keeps id, name, maxReplacements and replacement.